Reads of synced entity data across the codebase are cluttered with explicit (Boolean), (Integer), (Float) and (Byte) casts, even though the accessors are already typed. I want these redundant casts gone so the code reads cleanly, with no behaviour change in saving, loading or flag checks.

In this mixin, saveGrayscale and isGrayscale both read IS_GRAYSCALE through m_20088_().m_135370_ and cast the result to Boolean before using it as a condition or return value. The cast adds nothing: the accessor is typed on its key, so the value already comes back as a Boolean and unboxes on its own. The same pattern repeats in the entity classes that change alongside this one, such as GrinchEntity, FighterEntity, TimeBombEntity and VaultGrenade. I'll drop the casts everywhere in one sweep rather than keep per-site helper methods.

Behaviour stays the same. saveGrayscale still writes "the_vault_is_grayscale" only when the flag is true, and isGrayscale returns the same value. Null unboxing works exactly as it did with the cast, so it needs no new handling. Checks should show that a flagged entity still saves the key and an unflagged one writes nothing.